Each time the mobile-number verification screen starts again, the view model begins another collection of SMS-delivered codes without stopping the previous one. A single incoming code can then be handled, and submitted, several times. Each received code should be processed exactly once, however often the screen restarts.

Right now onStart calls super.onStart() and then launches a coroutine in viewModelScope. It collects mobileVerificationCodeListener.receivedCode, drops nulls and handles each code. viewModelScope outlives a single start, so every onStart (coming back from background, say) stacks one more collector. When a code arrives, each live collector submits it. Clearing the code after handling probably doesn't fully stop this, because the collectors can all see the value before any of them clears it.

I'll keep a nullable Job field, receivedCodeJob. In onStart I cancel it before launching the new collector and then store the new job, so only one collector is active at a time. I could launch only when no job exists instead, but cancel-and-relaunch keeps the current restart behaviour and is simpler. Cancelling in onStop would still need onStop to be reliably called. The referral code view model has the same pattern, so it gets the same fix. A test should call onStart twice, emit one code and verify it is submitted once.